The paywall's product collector listens to an unrelated "for you" state flow and casts every value to an unrelated type, so the paywall either shows the wrong data or crashes with a ClassCastException. It should receive the paywall's own session events, and the purchase jobs that share its result should agree on one type.

Right now ProductStateCollector takes a holder typed as Ref.ObjectRef<Any?>. ProductFlowCollector feeds it from ForYouState.state. Each emitted value is cast hard to DownloadsBottomBarKt and written into the holder. It is then wrapped in Show and sent to SharedPayWallViewModel.onEvent, and its data field goes to onValue. The source and the cast target have nothing to do with the paywall. The purchase side (PurchaseObserverJob, PurchaseLaunchJob, PurchaseCollector) shares a resultRef typed as WebViewUIModel, which also does not match what the product collector stores.

I'll make PaywallSession the single type across all of them. The holder becomes Ref.ObjectRef<PaywallSession?>, the emit casts to PaywallSession, and onValue gets its extra field. ProductFlowCollector needs to collect PaywallManager.paywallEvents and become a launchable suspend (CoroutineScope) -> Unit, so it can run as its own job. The resultRef types in the purchase classes change to match. I'm keeping the hard cast, since its comment says other value types throw, but I still need to check that paywallEvents really emits only PaywallSession. A test should emit a session and check three things in order: the holder is set before onEvent, Show carries that session, and onValue gets its extra field.